Joining a match can sometimes go through more than once. The requests for joining and the related network calls use a long timeout, and Volley resends them up to ten times when a response is slow. A slow join can therefore reach the server repeatedly. Each request should be sent only once, so a user never joins or is charged twice.

Today the join request in JoinMatchConfirmation sets a DefaultRetryPolicy of 100000 ms, 10 retries and a multiplier of 1.0. The shared addToRequestQueue helper forces the same policy on everything queued through it. A comment even says the server has to tolerate repeats. That is the root cause: Volley retries after a timeout without knowing whether the server already acted. A join is not idempotent, so every resend can apply again. I keep the 100 s timeout and the 1.0 multiplier and set the retry count to 0. Making the server deduplicate would also work, but it is outside this code, and retrying gives nothing on a timeout this long.

Because the join request sets its own policy inline and other requests take theirs from addToRequestQueue, both the inline policy and the helper have to change. The VolleyRequests helper applies the same policy and needs the same edit. I also update the comments that promise 10 retries. With no retries, a timeout now reaches the error listener right away, so those paths need a look to make sure they report the failure sensibly. A test should check that a request queued through either helper carries a max retry count of 0 and a timeout of 100000 ms.